Routing through an intent router always launches an activity, even when the registered target is a service or a broadcast receiver. Those routes therefore fail or do the wrong thing. Options the caller sets on the route are also ignored at jump time: extras, flags, request code, activity options and transition animations. Jumping should start the service or send the broadcast when that is the target. For activities it should honour every configured option, so callers can rely on the router instead of building intents by hand.

Right now `jump` builds the intent with `getObject(context)` and calls `context.startActivity(intent)` for every route. The comment admits that SERVICE and RECEIVER routers share this class, so they start an activity too. The cause is that the dispatch never checks what kind of component was registered. I'll look up the class in `mIntentRules` by `mRouterParams.getPath()` and use `isAssignableFrom` to check it. A `Service` subclass goes to `startService` and a `BroadcastReceiver` subclass goes to `sendBroadcast`. Anything else falls through to activity launching. I prefer this to splitting the router into per-type subclasses, because the class already holds the rule map and the router types share it. A lookup that finds no class would throw on `isAssignableFrom`. Probably `getObject` has already failed for an unknown path, but I need to check that.

Before dispatching I'll copy the extras and flags from `mRouterParams` onto the intent. For activities, I'll turn `getActivityOptions()` into a Bundle when it is present. I'll use `ActivityCompat.startActivityForResult` only when the context is an `Activity` and the request code is at least zero, and `ContextCompat.startActivity` otherwise. `overridePendingTransition` runs only for an activity context and only when an enter or exit animation is non-zero. The params class probably needs these getters added or checked. Tests should pin down three things: service and receiver targets never start an activity; a non-activity context ignores the request code; extras and flags reach the intent.